The avatar card binding does not build against the standard AndroidX data binding and lifecycle libraries. It extends a base class from a nonstandard package and relies on helpers with unclear names: one for setting TextView text and one for the observed lifecycle type. It also lacks the rebind-everything and variable-setting methods the real base class expects. It should compile as a complete AndroidX binding using the library's own types and text adapter, keeping its current behaviour: both text views are cleared with null and all three observed values still mark the layout dirty.

Right now the class imports ViewDataBinding from a bare `databinding` package and the lifecycle type as `c0_2`. It sets text through `d_2.w`, imported from a Glide package, which is an odd home for a text setter and has an unclear name. `executeBindings` calls that helper with null for `labelText` when `flags & 25` is nonzero, and for the divider view cast to AppCompatTextView when `flags & 28` is nonzero. `onFieldChange` casts the object to `c0_2` in cases 0, 1 and 2, and sets dirty bits 1, 2 and 4 when `fieldId` is 0. The masks 25, 26 and 28 all contain 16 and 8, so 16 looks like the rebind-everything bit.

I'll switch to `androidx.databinding.ViewDataBinding`, `androidx.lifecycle.LiveData` and `TextViewBindingAdapter.setText`, keeping null as the value. The switch is the point: the library adapter exists for exactly this call, whereas shimming the old names would keep the build tied to helpers nobody can read. The AndroidX base class has abstract `invalidateAll` and `setVariable`, so I'll add both. `invalidateAll` sets `dirtyFlags` to 16 under the lock and calls `requestRebind`. `setVariable` returns false because this layout declares no variables. The sibling card binding does the same with 8 as its full-rebind bit, so each class has to use its own value.

Other binding classes in the package need the same import swap. Where they call the base constructor directly, the arguments move to the AndroidX order (null, view, count). The switch item binding also stops using the old base helper for `mapBindings`. `ItemDividerBinding`'s constructor still needs a look so it matches this order. A test should check three things. After `invalidateAll` and executing pending bindings, both the label and the divider end up with empty text. `setVariable` returns false for any id. A LiveData change in each local field sets its own bit and triggers a rebind only when `fieldId` is 0.